In the article reader, tapping the favourite button saves the favourite but leaves the pages out of step. After the toggle, swiping no longer gives each page its matching title, and the ad page and the floating button no longer line up with the pages on screen. The reader should look and behave the same before and after a favourite toggle.

When the favourite menu item is toggled, `Description` reloads `items` with `DatabaseHelper.getArticlesByCategory(false, mainId)` and builds a fresh `ArticlePagerAdapter` from it. That fresh list holds only the articles. When the screen first opens, an ad placeholder (an `ArticleItem` whose model id is 1) is probably put into the list right after the current article. After the reload that placeholder is gone, so every page past it is off by one. Titles and fab visibility are probably read from `items` by position, so they go wrong. I could change only the favourite flag on the existing list and skip the reload. But the reload is how the handler works today, so the smallest fix is to put the placeholder back after reloading, at `currentIndex + 1`. I guard this with `currentIndex < items.size()` so an out-of-range index can't throw. I still need to check that `currentIndex` matches the position onCreate used, and that it isn't updated by paging in a way that would move the ad.

The test should go through the real navigation path: main screen, category, first sub-category, and into the reader. Then it toggles the favourite and checks that the saved id is 9. Next it steps through the first three pages and checks the titles: "Sub-category 9", then no title for the ad page, then "Sub-category 10". The fab should show only on the non-ad pages. Last, it returns to page 0 and toggles again to confirm the favourite is removed.